Several Kotlin sources import classes under one-letter aliases, such as AnkoInternals as a and the bottom-sheet dialog classes as c and d. Call sites, base-class declarations and even KDoc then read as meaningless letters. These files should use the real class names so readers can tell what each call or cast refers to.

In BaseViewModelFragment, the login redirect calls a.internalStartActivity. Here a is only an import alias for AnkoInternals. The call works, but nobody reading it can tell where the function comes from without scrolling up to the imports. WorkSpaceDialogFragment has the same problem and worse. It extends d(), casts the DialogInterface to c, and its KDoc says "is not a c", which tells a reader nothing. None of these aliases avoids a name clash, so they add nothing and hide the types.

The fix is to drop each alias, import the real class, and use the full name everywhere it was used. That means AnkoInternals at each call site, the BottomSheetDialogFragment supertype, the BottomSheetDialog cast, and the comment text. Behaviour stays the same, including the ClassCastException the KDoc warns about and the early return when design_bottom_sheet is missing. A successful compile is the real check. Other files probably use the same alias pattern and still need a look.